The object in the io package that reports the installed app's version name is called RealmModelBinding. That name has nothing to do with what it does, which misleads anyone reading AccountViewModel, the About screen or the DI wiring. It should carry a name that says it provides the app version.

The object in io is documented as "The installed app's version". It exposes getVersionName(context), which returns "" when the package manager can't read it. Yet it is named RealmModelBinding, and AccountViewModel takes it as realmManagerInterface. Someone reading the constructor would expect database or Realm plumbing there, not a version lookup. The fix is a pure rename. It is an object with a @JvmStatic method, so I keep it an object rather than wrapping it in an interface. That keeps the change mechanical and leaves its behaviour untouched. I rename it to AppVersion and move the file to match.

Every reference has to follow. That means the import and the constructor parameter in AccountViewModel, which becomes appVersion. In AppComponentImpl, provideRealmModelBinding becomes provideAppVersion. The call in AboutActivity and the construction in AccountFormRulesTest change too. Anything that reads realmManagerInterface from the view model, and any Java callers, probably need a look as well. The existing tests compiling and passing is the main check, since there is no new logic to test.